When the logistics tracking list holds only one entry, the timeline still draws a connector line above that lone dot, as if an earlier step exists. A single-entry timeline should show the dot with no line above or below it.

In the adapter's convert logic, `pos` comes from `helper.getAdapterPosition()`. Two independent checks use it. When `pos == 0`, `ivUp` is set to INVISIBLE. When `pos == getItemCount()-1`, `ivUp` is forced back to VISIBLE and `ivDown` is set to INVISIBLE. With exactly one item, both conditions are true. The last-item branch runs second and re-shows the up line, and the comment above the checks even records this behaviour. The fix is to make the last-item branch respect the first-item rule: show `ivUp` only when `pos` is not also 0.

I could reorder or restructure the branches with an else-if chain. But the last-item branch exists so that a recycled view which earlier had `ivUp` hidden shows it again, so it still has to set the visibility explicitly. A conditional on `pos == 0` keeps that reset and hands the single-item case to the same INVISIBLE rule. The comment needs updating to state that both lines are hidden. A test should pin down three cases. A one-item list hides both lines. In a multi-item list, the first item hides only the up line and the last item hides only the down line.